The Lucy skill animator no longer fits the fighter framework that the rest of the roster now uses. It still asks for effect frames through the old asset lookup and reads an animation's frame duration as a field. It also flips the hit tracker through an old flag name, refers to the ultimate projectile under a name the fighter no longer uses, and calls the attack threshold helpers by their old names. Lucy should build and behave exactly as before, with the same frames, timings, projectile and hit-tracking, using the same API as Kakashi, Boros and Rin.

Right now LucySkill builds its one extra effects animation from Assets.regions("effects1"). In move 24 it draws a trailing copy of animation 21, three frames behind, by subtracting animations.get(21).frameDuration * 3 from the state timer. Outside state 15, it turns hit tracking off at frame 7 through owner.hitTracker.enabled. In move 25 it spawns owner.ultimateProjectile at frame 2 of animation 22, then holds frame 3 while that projectile is alive. Attacks 2, 3 and 5 call checkHitFlag, attack 4 calls checkThresholdFlag, and playUltimate draws owner.ultimateProjectile. All of these are names the shared base and fighter types have moved away from, so the class is out of step with its siblings.

The sibling animators being brought over show the target vocabulary. Effect frames come from sheet.createSprites. Frame duration goes through setFrameDuration on the animation, so I read it back with getFrameDuration() rather than a field. The hit tracker's switch is hitTracker.active. Boros spawns and watches its move-25 projectile through owner.rightHitbox, and Rin draws its super through owner.leftHitbox. So Lucy's ultimate projectile probably corresponds to rightHitbox. I still need to confirm that Lucy's constructor, or whatever sets her up, actually creates a right hitbox. Otherwise the spawn and the dead check will hit an uninitialised object.

I want a pure rename here. Keeping the old names as aliases in the base class would leave two vocabularies alive, and every other fighter is dropping them. Rewriting the move logic while I'm in the file would make it hard to tell a behaviour change from a rename. Every condition stays as it is: the superTrigger check, the state 15 loop over frames 7 to 9, the frame 7 cutoff, the frame 2 spawn, and the frame 3 hold while the projectile lives. The 0.04 s effect timing and the forward and backward draw offsets also stay.

The mapping of the two threshold helpers needs care. checkHitFlag becomes updateThresholdFlag, and checkThresholdFlag becomes markThresholdHit. Rin's attack 5 and Boros's attacks 3 and 4 follow that mapping. Attack 4 is the odd one out in Lucy, and a careless search-and-replace could collapse it into the same helper as 2, 3 and 5. I'll also update the comment in playAttack5 that names the helpers, so it doesn't describe calls that no longer exist.

One edge worth noting is unchanged: the trailing frame asks for a key frame at stateTimer minus three frame durations. That time can go negative just after the super starts. The superTrigger guard probably keeps it from mattering, and I'm leaving it alone. I also need to check the file's imports. If nothing else in LucySkill uses Assets once the effects lookup goes through the sheet, the import may become unused. playUltimate must draw the same object that move 25 spawns, so both places switch together.

For testing, the first bar is that the class compiles against the updated base. Beyond that, a test should pin down behaviour. Hit tracking goes inactive at frame 7 of animation 21 when the owner is not in state 15. The right-hand projectile spawns at the owner's body position and facing on frame 2 of animation 22. Animation 22 then holds on frame 3 until that projectile is dead. Attack 4 keeps its different threshold behaviour from attacks 2, 3 and 5.